Downloading a patrol report file through the Feign endpoint feign/patrolReport/downLoadFile does not work for callers. The service answers with a Spring test-only MockMultipartFile wrapped in a Result, and the Feign client cannot read that answer back into the type it declares. Callers should get the file's raw content as data they can actually decode, with the same bytes the city platform returned.

Right now downLoadFile pulls an InputStream from the city platform with the Authorization token, wraps it in a MockMultipartFile named after the octet-stream content type, and returns it inside Result. MultipartFile is an interface, and Jackson has no way to rebuild one from the JSON the controller writes, so the declared return type on PatrolReportApi cannot be read on the client side. Also, MockMultipartFile comes from spring-test and probably should not be on the production path at all. I could register a custom deserializer or switch to a concrete DTO holding name and content, but the caller only needs the content. Result<byte[]> fits that: Jackson writes byte[] as a base64 string and reads it back into byte[] with no extra setup. StreamUtils.copyToByteArray replaces the mock wrapper, and an IOException still gets logged and turned into UnifiedException.

The signature has to change together on PatrolReportApi, on this helper, and on PatrolReportCallBack, whose unchecked cast and comment now refer to a byte array. The test should seed a known file in the stub city platform host, call the endpoint, deserialize the body using the generic return type taken from the interface method, and assert the bytes come back equal, non-ASCII content included.